The adaptive Runge–Kutta–Fehlberg integrator, RKF45, has several problems. It fails with an array index error once it accepts more than 999 steps. Its answers are less accurate than the method promises, because some of its stage and error-estimate coefficients do not match the standard Fehlberg tableau. Its step-size control can keep retrying without shrinking the step. Separately, the cubic spline evaluator returns 0 for any point below the first knot, even though it already extrapolates above the last knot. RKF45 should handle long integrations and give correct estimates, and spline evaluation should behave the same way at both ends of the range.

RKF45 stores accepted points in a fixed two-row array, wis, with 1000 columns, and writes wis[0][i+1] and wis[1][i+1] on each accepted step. The comment says that more than 999 accepted steps overflow it. A small tolerance or a long interval easily goes past that, and the user gets an ArrayIndexOutOfBoundsException instead of a result. I want to keep the initial 1000 and double both rows with Arrays.copyOf just before writing column i+1 when i+1 equals the current length. This keeps amortized cost linear. It is less invasive than switching to a list of points, because the rest of the method, and probably the callers, index wis directly. Both rows must grow together. The method may also trim or return the array as is; I still need to check what it returns and whether callers assume exactly 1000 columns or read trailing zeros.

The tableau is wrong in two places. The fb[2] weight in the k6 stage is -1.0, but Fehlberg's value is -3544/2565, which is about -1.3816764132553607. In the error estimate R, the fb[2] term is 0.0 where it should be -128/4275, about -0.029941520467836258, and the fb[4] weight is 0.2 where it should be 1/50, which is 0.02. The other R weights and the k5 line already match, and the accepted-step update weights match the fifth-order formula. So the fix is only these three constants. With the wrong values, k6 is off, R is overestimated by the fb[4] term, and it misses the fb[2] contribution. Steps are then rejected or accepted for the wrong reasons.

In the step-size control, the code computes delta = 0.84 * (TOL*h/R)^0.25 and halves h only when delta < 0.75 and h > 2*hmin. When a step is rejected but delta sits in roughly [0.75, 1.5], h probably stays unchanged and the same step is retried forever. There is also a boundary case. If h equals exactly 2*hmin, it is neither accepted, because acceptance needs h < 2*hmin, nor halved, because halving needs h > 2*hmin. I am widening the halving condition to delta <= 1.5 and making the floor test h >= 2*hmin. Then h == 2*hmin halves to hmin and the acceptance test takes it. The R-is-absolute, not-per-unit-h convention stays as documented, so I am not touching the acceptance criterion itself.

The spline evaluator scans the intervals for the first i with matris[3][i] <= x <= matris[3][i+1]. Above the last knot it falls back to the last cubic, but below the first knot no interval matches and func stays 0. I am relaxing the lower bound for i == 0 only, so any x at or below the second knot picks the first cubic. That mirrors the behaviour at the top. Interior and shared-knot behaviour stays the same, because for i > 0 the original test still applies and the loop still takes the first match. The comment describing the below-range behaviour needs updating.

Edge cases: a spline with only two knots takes the same path. Array growth happens exactly at the boundary, and copyOf pads with zeros, which later writes overwrite.

Tests should pin down the following. An RKF45 run that needs well over 1000 accepted steps completes, and its final value matches a known solution, for example y' = y. A single step on a smooth problem gives an error estimate consistent with the true local error. A run that forces h toward hmin terminates. Spline evaluation below the first knot equals the first cubic's formula and is continuous at the first knot.